In DFUHandler, the field that holds the return value of registerReceiver is named as if it said whether the receiver is registered. It actually holds a possibly null sticky Intent, and a separate flag already tracks registration. This misleads readers and invites misuse. Rename it so its meaning is clear, with no change in behaviour.

Today the field `isRegister` is assigned the result of `mContext.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())`. That return value is the current sticky broadcast that matches the filter, or null when there is none. It is not a sign that registration worked. The name reads like a boolean and overlaps with `isReceiverRegistered`, which is the real guard used before `unregisterReceiver`. The null check that logs "Not registerReceiver !!!" looks like a failure check because of that name. In truth it only tells us no sticky intent was waiting.

I'm renaming the field to `stickyIntent` at its declaration, at the assignment after binding, at the null check, and at the reset in the unbind path. I'm keeping the fix to a rename. Deleting the field or changing the log message would alter the diagnostic output, and that is out of scope here. There is no logic change, so no new test is needed. It is enough to check that the code compiles and that nothing else in the project refers to the old name.